The substitute lineup list has three display bugs. When a row is expanded, its player info and ability radar load in the background. If the user scrolls before the load finishes, the result can land in a recycled row that now shows a different player. Some market values with a fractional part, such as 12.05, are treated as whole numbers and are not rounded. In the row of event icons, the first icon should have no left margin, but it gets the same 2dp gap as the others. Each row should show only its own player's data and correctly formatted values and spacing.

When a row expands, the adapter fires requests for player info and ability. The views are captured at click time, and when each response arrives, onPlayerInfoLoaded and onAbilityLoaded cache it and bind straight into those captured views. Binding is keyed by player id through expandStates and the caches, but recycling can move those exact views to another player while a request is still in flight. The late response then overwrites the new player's name, country, radar and other fields. I want to mark the views with the player they currently show. In the bind path I will set playerId as the tag on tvName and on radarView, and each callback will bind only if the tag still equals Integer.valueOf(playerId). The cache write stays unconditional, so the data shows when that player's row is bound again. I still need to confirm that nothing else uses the tags on those two views. I also need to confirm that tv_player_name in the callback is the same view as tvName.

The market value check converts the value to a string, strips ".0" and looks for a remaining dot. That fails for values like 12.05, where stripping ".0" leaves "125", so the value is wrongly treated as whole and never rounded. It also depends on how the number happens to print. I will replace it with marketValue % 1 != 0, which asks the real question directly. The later code that removes ".0" from whole values still handles the other branch.

In the event icon loop, imgLayout is probably created once before the loop and then reused. Every icon therefore shares one LayoutParams object. Each setMargins call changes that shared object, so after the last call every icon, the first included, ends up with the 2dp left margin. I will create a new 16dp by 16dp LayoutParams at the top of each iteration, so the margins of each icon stay its own. A single icon and an empty list are still fine.

Tests should cover three cases. The first is a delayed info or ability response arriving after the view has been rebound to another player: the new player's fields stay untouched, but the cache is filled. The second is that 12.05 is rounded, while 35.0 keeps the whole-number path. The third is that the first event icon has a zero left margin and later icons have 2dp.